Event codes passed through the event bus are bare integers like 2, 3, 8 and 9, scattered across activities, services and MainActivity's receiver. Senders and receivers have to agree on these numbers by memory. Give each event a readable name shared by every sender and receiver, so that a mismatch shows up and the code is easier to follow.

Right now PublishVideoActivity, after a successful upload where the parsed "isSucess" flag is true, posts an Event with code 2 and then finishes. MainActivity's receiveEvent switches on 2 to click recordBtn. Nothing ties these two literals together except convention. The same pattern holds for the other codes: 1 on login, 3 for sharing, 4 and 11 for refreshes, 5 from the edit screen, 6 for deletes, 8 and 9 for the message badge. I want one set of named int constants, one per event, that every sender and every case label uses.

The names have to be compile-time int constants, because MainActivity uses them as switch case labels. An enum would mean changing the Event type, which is a wider change. Each name must keep the same value as the literal it replaces, so behaviour does not change: PublishSuccess stays 2. Here that means adding an import for the new constants and swapping the literal in the publish success path. The remaining senders and receivers across the app need the same swap, and a search for leftover raw codes would confirm none are missed.